When a definitions document contains more than one process or more than one BPMN diagram, the generator does not reorder them correctly. Some processes or diagrams are not moved to the end of the root element, while others are moved more than once. The "process definition of …" comments can also carry the name of a different process than the one they sit next to. Every process should be moved exactly once, in its original order, after the collaboration, interfaces and messages. Each comment should name its own process, and all diagrams should follow in their original order.

Both loops walk a live NodeList from getElementsByTagNameNS by index and move processes.item(i) or diagrams.item(i) to the end of the root with removeChild and appendChild. The existing comment claims the moved node keeps its index, which is wrong. The list is in document order, so once an element is appended at the end it drops to the last position, and everything after it shifts down by one. With three processes, the first pass moves p0 and leaves [p1, p2, p0]. The second pass takes index 1 and moves p2, leaving [p1, p0, p2]. The third pass moves p2 again, so p1 is never moved. The comment text is built by reading processes.item(i) after the move, so it usually reads the name of whichever process slid into slot i, not the one just moved. The diagram loop has the same skip-and-repeat problem.

The fix keeps the live list but always takes item(0). In document order, index 0 is always the first process or diagram that has not yet been moved. I read getLength() once into count, because the loop has to run exactly as many times as there were elements at the start; re-reading it each pass would give the same number, since moved elements stay under the root. For the name I use newProcess, which appendChild returns and which is the element actually moved, instead of looking it up in the list again. Copying the nodes into a static array first would also work, but item(0) is the smaller change. The single-element case behaves as before.

A test should build a document with at least three named processes and two diagrams. It should check that they end up last under the root in their original relative order, each appearing once, and that each comment names the process it goes with.